When a VK login fails or is cancelled and no share was waiting on it, the share-result callback still fires for whatever share is current. A login error should report a share result only when a share actually started that login, and it should not leave the share pending afterwards.

sFlag marks a share that is waiting on login. It is set before wakeUpSession, read when a login result arrives, and cleared when shareVKInner starts. That gating seems to cover the success path only. In the login callback's onError, the code logs the error and then goes straight on to report a result through onShareResult(sCurrentShare, 3) on cancel, and probably on the other error branches too. So a login the user started on their own, or any stray error, reports a result against sCurrentShare, which may be stale or unrelated. The flag also stays set after a failed share login, so a later unrelated successful login could still open the share dialog.

I want onError to mirror the intended success logic. If sFlag is false, it returns early. Otherwise it clears the flag before reporting. I clear the flag here rather than only in shareVKInner because shareVKInner never runs after a failed login. I also update the field comment to say the flag is cleared on login failure. A test should check two things: a cancelled login with no pending share produces no callback, and a cancelled share login reports once and leaves the flag false.